Building against the newer Kotlin toolchain fails or warns in the shared helpers. They still call the deprecated String.toLowerCase() and the old setter functions for the stored server URL and token. The build should come out clean, with login-refresh and drawable lookup behaving as before.

Today getDrawable lowercases the requested image name with toLowerCase() before resolving it through getIdentifier. refillModels stores the session by calling setUserURL and setToken after a successful login. With the wider move to idiomatic Kotlin properties, which the Profile code also reflects by reading profileURL, fullName and notificationStatusBool as properties, these setters probably no longer exist. I will assign through the fully qualified top-level properties com.userURL and com.token. Using the fully qualified name avoids a clash with the local userURL variable.

For the lowercasing I will switch to lowercase(). This is not purely cosmetic. toLowerCase() follows the default locale, while lowercase() is locale-invariant. Under a Turkish locale, an "I" in an image name would no longer turn into a dotless i, so the lowercase resource name now matches reliably. The same switch applies to the calendar check in the messaging service. A test should confirm that a mixed-case image name still resolves to its drawable, and that a successful refill stores both the URL and the token.